The Excel export and import utility breaks on ordinary data. Exporting a row whose Integer, Long or Double field is null fails instead of leaving the cell empty. Copying a formula header cell writes the formula text as a plain value. Import misses data rows that sit after gaps in the sheet. It throws on blank text in number columns and mishandles text cells in files the exporter itself wrote. Duplicate detection treats different records as repeats when their joined field values happen to match. I want round-trips of real, sparse, partly empty sheets to work.

On export, the cell writer casts the value to the declared dataClass for Integer, Long and Double and calls setCellValue. A null unboxes and fails, and the comment there even says so. The branch further down already writes an empty string for other values. So the smallest fix is to add an object != null check to the three numeric branches and let nulls fall through to it. Date keeps its branch unchanged. A test should export a person with a null age and expect "" in that cell, while the next row still shows 41.

The cell copy handles FORMULA by calling setCellValue with getCellFormula(), so the new cell holds the formula's source as text. It should call setCellFormula instead. The header row is later read as text, though, so when the cached result type is STRING I also set the string value, which keeps that text available. Non-string cached results are left to the formula alone.

On import, the loop runs while rowIndex < getPhysicalNumberOfRows() and reads row rowIndex + dataNumber(). The physical count only covers rows that exist, so a sheet with gaps ends the loop early and the trailing rows are silently dropped. Bounding by getLastRowNum() (inclusive) covers every index. The offset by dataNumber means some reads land past the end, but getRow returns null there and the existing null check skips them. Inside the row, a blank text cell in a numeric field goes to the Integer, Long or Double parse and throws. I skip such cells when the cell is not NUMERIC and its string value is blank. The field then stays null, the same as for a missing cell. A numeric zero is still parsed. In the fallback branch, setCellType(CellType.STRING) is called on every cell. For cells that are already STRING, such as the inline strings a streaming workbook writes, that conversion is unnecessary and probably mangles the value. Guarding it to non-STRING cells keeps numeric-to-text conversion as before.

The import test should build the sheet through SXSSFWorkbook and reopen it, so rows hold inline strings as in an exported file. It should leave a gap before a final row and put " " in that row's age column. I expect three people: Cid on line 6 with city Bern and a null age. Ann and Bob should still parse as before.

Repeat detection builds its key by appending String.valueOf of each field with no separator. So "ab" + "c" and "a" + "bc" collide and get flagged as DATA_REPEAT wrongly. A plain delimiter could still collide if a value contains it. Prefixing each value with its length and a colon makes the encoding unambiguous. Null still contributes "null", now as 4:null, and iteration order is unchanged. The existing export test that marks Bob as a repeat should keep passing, and I should check whether anything else depends on the old key format.